Our Compose-hosting fragments each extend their own hand-written Hilt base class, such as HiltDrcvRechargeQrFragment for DRCVRechargeQRFragment. Those near-duplicate bases scatter injection plumbing and make fragments inconsistent. All Compose fragments should be injected by Hilt directly on top of the shared ComposeFragment base.

Right now DRCVRechargeQRFragment carries @AndroidEntryPoint but extends HiltDrcvRechargeQrFragment, a per-screen intermediate base imported from app.evsavo.qr. Its siblings follow the same pattern under different names: EldeZoFragmentBase, MyInventoryFragmentBase, ResellerEldeZoHiltFragment, and others. Several, like CampaignScreen and LowPosFragment, lack the annotation entirely. I want one pattern everywhere. I will use @AndroidEntryPoint(ComposeFragment::class) and extend the generated Hilt_DRCVRechargeQRFragment, so Hilt generates the injecting superclass over app.base4.ComposeFragment. That way there is no extra handwritten layer to keep in sync. The long-form annotation is the form the Hilt Gradle plugin would otherwise handle through bytecode rewriting. It makes the generated parent explicit in source.

The remaining risk is behaviour that only the old intermediate bases provided. I still need to check whether HiltDrcvRechargeQrFragment added anything beyond injection, such as overrides or fields used by ComposeContent, before deleting it. The ComposeContent override has to keep matching ComposeFragment's abstract member. A test should confirm that injected members resolve and that the screen renders after navigation.